Requests built on the shared HTTP subscriber never deliver anything to the screens that use them. onSuccess and onFail are never called. The subscriber also never asks the stream for items, so data that arrives is dropped and failures are only partly handled. Every emitted item should reach onSuccess, and every error should end in onFail after onFinish. Callers then get their data and can recover when something goes wrong.

BaseSubscriber implements the Reactive Streams Subscriber, and onSubscribe is currently empty. Nothing is ever requested, so a backpressure-aware Flowable emits nothing into onNext. onNext is empty as well. onError runs onFinish and marks things like ApiException with the blackout flag, but it never calls onFail. The class's own doc comment says onSuccess and onFail are never called from it. So subclasses that override those hooks receive nothing. I plan to request Long.MAX_VALUE in onSubscribe, since these are single-response HTTP streams and bounded requests add nothing. onNext will hand the item to onSuccess. At the end of onError I will call onFail(null), because no data bean exists there. I will also reword the doc comment to match.

The ordering matters. Completion calls onFinish, and an error calls onFinish and then onFail. A test should subscribe one instance to Flowable.just("a") and then to Flowable.error with an IOException. It should then assert exactly "a", "finish", "finish", "fail". That order shows onSuccess runs before completion, that both paths finish, and that onFail runs after onFinish. Passing null as the constructor argument should be tolerated. I still need to check whether any existing subclass now fires side effects twice.